The tracker class now lives in an analytics subpackage, and several utility and view methods have been renamed. The home guide fragment still uses the old import and the old ViewPagerEx scroll-toggle method, so it no longer compiles against them. It needs updating so the app builds again.

HomeGuideFragment imports EventTracker from com.garrolia.dkw.util and, in removeLoadingPage, calls viewPager.setScrollEnabled(false) on the ViewPagerEx it finds. The same cleanup is moving EventTracker to com.garrolia.dkw.util.Analytics and settling on setScrollable as the single name for turning paging on and off. Other screens called this setScrollEnabled or setPagingMode. With those names gone, this fragment breaks the build. The fix is to point the import at the new package and call setScrollable(false). Passing false keeps the current behaviour: swiping stays off on the home guide. I am not going to add aliases for the old names. Keeping both would leave the naming inconsistent, and that inconsistency is what this cleanup is meant to remove.

The rest of removeLoadingPage, including the quarter-width tab calculation, stays as it is. I still need to check whether this file uses other helpers that were renamed, such as pxToDp and px2dp. To verify, a build is enough, along with a quick check that the guide pager still refuses swipes after loading finishes.